Two layout problems need fixing. In a frame that does not fill the screen, the level should stay at its preferred size instead of being stretched or shrunk. Asking `ComponentFactory.getMessageDialog` for a component that sits in no window should still return a usable undecorated dialog rather than failing.

The existing test already builds a level in a frame and checks that the label font scales to 600 / 60f. It also checks that a message dialog for that label is undecorated and owned by the frame. Two cases are not covered. First, when the frame is not meant to fill, the level's size may not equal its preferred size, probably because the container always gives it the full window area. Second, `getMessageDialog` probably looks up the ancestor window of the component and assumes one exists. A detached component then leaves it with no owner, and it likely breaks.

In `getMessageDialog` I will fall back to creating an undecorated dialog of its own when no window is found. I prefer that to refusing or throwing, because callers should not have to attach a component first. The owner check only makes sense when there is a window, so the new assertion checks only `isUndecorated`. For the layout, the level should be laid out at its preferred size when the frame does not fill. The test pins that down by comparing `getSize` with `getPreferredSize` after `Gui.settle()`.